The home card delegates set their rounded white backgrounds through several differently named DrawableUtils helpers: createRoundRectDrawable, getRoundRectDrawable, roundedBackground and roundedDrawable. They should all use one rounded-drawable entry point, so card styling stays consistent and easy to find. In this delegate, the icon image request should also be built through the builder API.

Right now HomeOneItemDelegate gives layoutView its 8dp white rounded background through DrawableUtils.createRoundRectDrawable. Sibling delegates do the same job under other names: getRoundRectDrawable in SaleHomeDelegate, roundedBackground in HomeCardDelegate, roundedDrawable in LineChartDelegate. I'm settling on createRoundDrawable as the single name and moving every call site to it with the same radius and color arguments. That includes the 22dp translucent pill in the inspection and audit overviews, so the visual result should not change. Any old helpers left behind still need a look to see whether they can go.

The icon load currently passes ImageRequest(iconView, tabDetailItem.subContent) straight into the chained centerCrop/placeholder/build calls. I'm switching it to ImageRequest.Builder with the same arguments and the same chain. I should check whether other ImageRequest call sites need the same switch. A test, or a visual check, should confirm the cards still render with 8dp white corners and that the icon keeps its centerCrop scaling and img_goods_default placeholder.